After the server has accepted a push token once, the app stops sending the new tokens Firebase issues when it rotates them. The server then keeps a stale token, and pushes to that device fail. Every new token should reach the server for the same device.

Right now onNewToken in MyFirebaseMessagingService returns early whenever the "fcm_updated" preference is true. So once a DeviceRegisterRequest has succeeded and FcmUpdateListener has probably set that flag, every later token Firebase hands us is dropped. The only way a fresh token gets through is if something clears the flag first. The existing test exercises exactly that workaround: it clears fcm_updated by hand before sending token-3. Tokens rotate on Firebase's schedule, not ours, so gating on a one-time flag is the wrong model. I drop the guard and post every token to apis/register.php. fcm_updated keeps meaning "the server has taken one", and the class comment should now say that instead of implying registration stops.

I don't add a "same token as last time" check. onNewToken is called when the token changes, and a repeat registration is harmless on the server side as long as deviceid stays stable. Other readers of fcm_updated still need a look to confirm none of them expect registration to stop. The test should send token-2 with no flag reset, wait for a second registration, and check that it carries token-2 and the same deviceid as the first.